When the next-page discover feed request fails with a 401 and the access token is refreshed, the request is repeated. The retried result never reaches the screen that asked for it, though, so the next page of the discover feed stays empty or looks stuck until the user triggers another load. After a token refresh, the retried request should deliver its result to the same observer that made the original call. Expired tokens are routine, and today every expiry silently breaks pagination of the discover feed.

Right now getDiscoverNextFeeds creates a fresh MutableLiveData on each call and hands it back to the caller. On a 401 it asks AccessTokenRepo.getRefreshToken to refresh, passing itself as the callback with the "Discovernext" type. When the refresh succeeds, onSuccess matches that type case-insensitively and calls getDiscoverNextFeeds again. That second call builds a new ServiceCalls with the refreshed token, which is correct, but it also creates a brand-new LiveData and throws it away. The original observer is still watching the first LiveData, which never gets a value. The existing comment in the 401 branch already describes this problem.

My fix is to reuse the same LiveData for the retry. The public no-argument getDiscoverNextFeeds stays as it is for callers and delegates to a private overload that takes the target LiveData. In the 401 branch I store that LiveData in a field, pendingFeedLiveData, before starting the refresh. onSuccess takes it, clears the field, and repeats the request into it. I could return the new LiveData from onSuccess instead, but the callback has nowhere to send it, and making the ViewModel re-subscribe would spread the fix into other code. A field fits because the repo is a singleton.

There are some edge cases. If onSuccess somehow fires without a pending target, I fall back to a new LiveData so the behaviour matches today's. Clearing the field before the retry means a second 401 stores the target again rather than looping on stale state. Two overlapping 401s would overwrite each other's pending target. That is probably rare for pagination, but it is a known limit. A test should pin down one thing: an observer on the LiveData from the first call receives the body from the retry after a 401 and a successful refresh.